With Safe Mode (delete_tracks) on, a track that has just ended can be deleted before its distance has been calculated. The yet-uncalculated distance looks like a short track. Only tracks whose calculated distance is truly short, and which are unchecked, should be discarded, so real trips are not lost.

Right now the callback that runs after a track is processed sets isTracking to false and notifies observers. It then deletes the track through StorageHelper.deleteTrack when all of these hold: delete_tracks is on, the track is unchecked, tracking has stopped, getDistance() is below 50.0, and the type is not "NO". The first run of this path comes from updateTrack, which is probably before the distance has been computed. At that point the distance is still at its default and passes the below-50 test, so a track of any length can be thrown away. The type stays null until the calculation is done, so a null type is the marker for "not yet measured". Under Java's equals, a null type also passes the !"NO".equals check, which is why the null case is not filtered today.

I will add a result.getType() != null guard ahead of the distance comparison and put the reason in the comment. Counting on the later run, once the type is set, to still do the deletion for short tracks needs a look. The test should start a manual track with delete_tracks on, feed it location fixes that add up to a real distance, end it, and assert the track survives with its distance and start/end places filled in.